The shop map screen starts the shop search and checks its result using a bare request code, 123. The same number is repeated in the related yellow-pages map screen. The search launch and result handling should share one named value, so the two sides cannot drift apart and the code says what the number means.

Today openSearch launches ProjectShopSearchToMapActivity with 123, and onActivityResult only handles RESULT_SHOP when the result is RESULT_OK and the request code is 123. A comment reminds readers that the two numbers must match. That is fragile. YellowPagesMapActivity repeats the same literal in its openSearch, in the keyword search through YellowShopSearchToMapActivity.start, and in a switch case. Both classes extend ProjectMapActivity, so one searchRequestCode that both can see, probably declared in that base class, removes the duplication.

It has to be a compile-time constant, because the yellow-pages activity uses it as a switch case label. Keeping the value at 123 keeps behaviour the same, though nothing visible here depends on the exact number. I'd still check for other request codes in these activities that could clash with it. A test should confirm that a RESULT_OK result carrying RESULT_SHOP under the shared code still reaches selectShop, and that a result under any other code is ignored. The tab-mode and one-day literals elsewhere get the same named-constant treatment.